In MineFragment2, the copy button field is an ImageView but is named as if it were a TextView. That misleads anyone reading the click wiring or view lookup, and invites mistakes such as calling text methods on it. The field's name should match its actual widget type. Behaviour must not change.

The fragment declares the copy button as an ImageView named copyTv. It is looked up from the layout through R.id.copy_tv and registered for clicks with ClickUtils.bindClick alongside headIv, nameTv and the others. Other fields such as nameTv, vipIv and serviceRl follow a suffix convention: Tv for TextView, Iv for ImageView, Rl for RelativeLayout. copyTv breaks that convention, which is the whole problem. I'll rename the field to copyIv at its declaration, at the bindClick call, and at the findViewById assignment. The rename has to be consistent everywhere the field is used. The onClick handler probably compares the clicked view against this field or switches on its id, so I need to check the rest of the file for any other reference to copyTv.

I'm keeping the layout id copy_tv as it is. Renaming it would mean editing the XML and any other users of that id. Since nothing else in the project changes, it stays, even though the mismatch is a little awkward. Behaviour is identical, so no new test is needed. A build confirming no reference to copyTv is left, plus a manual tap on the copy icon to confirm the click still fires, is enough.